In the login dialog, the constant holding the "Please contact your supervisor for assistance." text is named WARNING_010, which says nothing about its content. The OK button's listener also takes a parameter named arg0. Give both descriptive names so the dialog code reads clearly. Login behaviour and every message the user sees must stay exactly as they are now.

The OK button's listener resets bad_username on every attempt and increments attempt_ when a bad username or bad password is caught. It then shows "Bad username. " or "Bad password. " and appends WARNING_010 once limitReached() is true. The name WARNING_010 looks like an entry in a numbered catalogue, and nothing else in this file explains the number. A reader has to go to the declaration to learn that it is the "contact your supervisor" text. I'll rename it CONTACT_SUPERVISOR_WARNING, after what it says. I'll also rename the actionPerformed parameter from arg0 to evt, to match ordinary Swing style. I'm keeping the field a private final String rather than moving the text into a shared resource. This is a naming cleanup alongside similar renames elsewhere, not a change to how the text is managed.

Both uses sit in the bad-username and bad-password branches, and they must change together with the declaration. The field is private, so nothing outside this class can depend on the name. The parameter is never read, so renaming it is purely cosmetic. Nothing else should change: the string text, limit_ at 3, the attempt_ increments and the LogManager.error calls stay as they are. A test should check that once limitReached() becomes true, the bad-username and bad-password dialogs still end with "Please contact your supervisor for assistance.", and that before then they show only the bare prefix.